The scan tests have two problems. Two tests each carry an identical block that registers a local broadcast listener for the scan-result broadcast and collects the reported barcodes, written with fully qualified Android class names. It should be written once and shared. The continuous-scan test, which checks that pressing a key stops the scanner from reopening, is timing-sensitive: it taps a key right after the second scan against a short interval. It should reliably test that a key pressed during the interval cancels the reopen, whatever the scheduling jitter. The expected text and the scanner outcome stay as they are.

Two tests register a receiver the same way: the sound-and-vibration test and `scannerClosedWithoutACodeReportsAnEmptyResult`. Each builds a list, registers an anonymous `android.content.BroadcastReceiver` through `LocalBroadcastManager` on `host.activity` for "hk.alvanor.barcodecamera.SCAN_RESULT", and appends the "barcode" extra to the list. I'll move this into one private helper that returns the live list, and import `BroadcastReceiver` and `IntentFilter` normally. Both tests register before `host.start`, which is fine because `host.activity` is created when the host is built. The receivers are never unregistered. That is probably harmless, since each test gets its own host, but it's worth keeping in mind if the host ever becomes shared.

The continuous-scan test sets `settings_scan_interval` to "0.5". It scans "1", waits for the scanner, scans "2", then immediately taps 'x' and expects no scanner and the text "12x". Tapping right after the second scan probably races with delivery of the result and the scheduling of the reopen. If the tap lands before the result is handled, it may not cancel anything. The test then passes or fails depending on ordering, not on the behaviour it names.

I'd rather not shrink the interval or switch the test to polling. I'll give the tap a clear place in the sequence. A pause of 400 ms after the second scan lets the result settle so the reopen is pending. Raising the interval to "1" keeps that pause well inside the window, so the tap still arrives before the reopen would fire. A 400 ms pause against the old 0.5 s interval would leave too little margin. The assertions stay as they are: `waitForScanner()` returns null and the text reads "12x". The test then pins down what it is meant to: a key pressed during the interval prevents the next scanner launch. The first half of the test still checks that the scanner does reopen on its own after a scan.

The shared `KeyboardHost` also builds its activity more simply, with `Robolectric.setupActivity`, instead of chaining `setup()` and `windowFocusChanged(true)`. I still need to check whether anything in the scan tests relied on the activity reporting window focus. Nothing in these tests asserts on focus directly, so I expect the result broadcasts and the key taps to behave the same. I'll run the whole suite a few times to confirm the continuous-scan test no longer flickers.